The translated (fan-translation) episode list loads its data with the wrong inputs. The view model asks for the title, episodes, real-time updates, recent episode and read history using a login id, a page size and a language. But a translated title is identified by its language code and translation team version, and the translation API also takes the API environment. As a result the screen can request the wrong translation or fail to load, and a missing login id crashes the real-time refresh. The list should load the chosen language and team's translation in the right environment.

Right now every request in TranslatedListViewModel passes EpisodeListRepository a loginId and a pageSize, and all but the two local reads pass a language string as well. requestInitData zips the translated title and the first episode page. requestRealTimeEpisodes refreshes a page. requestRecentEpisode and requestReadEpisodeNoList read local state. requestMissingPages fills EMPTY placeholders as the user scrolls. None of these calls carry the team version. Yet the translation facade, TranslationApi, keys titles and episodes by titleNo, languageCode and teamVersion, and takes an ApiEnvironment as well. So the view model is feeding the repository values that do not identify a translation at all.

The cause is the parameter set itself, not any single call. I replace loginId, pageSize and language with languageCode, teamVersion and apiEnv throughout, and rename the repository arguments to match. TranslationApi.getTranslatedEpisodes still takes a pageSize, so the page size probably belongs in the repository now rather than coming from the caller. I could keep pageSize as an extra argument, but the view model has no reason to choose it. The repository's getTranslatedTitle, getTranslatedEpisodes, getRealTimeEpisodes, getRecentReadEpisode and getReadEpisodeNoList signatures have to accept the new arguments, and every caller of the view model (the activity or fragment) has to supply a language code, a team version and an environment.

Nullability needs care. requestInitData still returns early, without posting an error state, when the key is null; the comment has to say languageCode now. requestRealTimeEpisodes used loginId!!, so a missing id crashed the refresh. I pass languageCode through as nullable, which TranslationApi accepts as String?. requestTranslatedEpisodes used to turn a null id into an empty string; I pass languageCode as it is instead of inventing an empty code. The repository must accept String? in these places. Whether the server tolerates a null language on the real-time path still needs a look.

requestMissingPages keeps its logic. It uses a margin of two items on each side, clamped to the list bounds including the header, and requests a page only when the item at the edge is EMPTY. I shorten the position parameters to firstPos and lastPos and forward the new triple. In requestRecentEpisode the type argument is renamed; it still goes last to getRecentReadEpisode.

Two small things go along with this. The AppLogger import moves from core.logger to com.naver.linewebtoon.common.logger. translatedListTitle becomes public, probably so the view or binding can observe it directly. It overlaps with translatedListTitleLiveData, which still exists, so the callers should settle on one. I import ApiEnvironment from com.naver.linewebtoon.common.config. TranslationApi refers to it as ApiConfig.ApiEnvironment, so I still need to check that both names point to the same type.

Tests should cover several cases. requestInitData with a null languageCode touches neither repository call and leaves errorState at None. A normal init passes titleNo, languageCode, teamVersion and apiEnv to both zipped calls, with start index 0 for the episodes. requestRealTimeEpisodes with a null languageCode no longer throws before reaching the repository. requestMissingPages with positions near either end clamps the index and requests only pages whose edge item is EMPTY, forwarding the same key triple.